The scene view model no longer lines up with the rest of the app. It still works in terms of a scene-type row and a concrete home view model. Meanwhile the copy-history rows the DAO hands back are keyboard copy-history entities, and the screens that use this class expect different method names.

The view model should pass those entity rows straight through its query callbacks. It should accept any screen that wants session-list results, not only the home view model. Its clear, list and lookup methods should be reachable under the names the callers use, so the project builds and the lists load again.

Today `SceneViewModel` imports `ui.HomeViewModel` and keeps one as its `listener`, and `setListener` only accepts that concrete type. Two tasks, `getSceneTypeRows` and `getSceneTypeList`, run on the IO pool through `ThreadUtils.executeByIo`. They ask `getDao(this)` for `querySceneTypeRows` or `querySceneTypes` and hand a `List<SceneType>` to a callback in `onSuccess`. `hasSceneType` takes a `SceneType` and reports a `Long`. `clearSceneSessions` reads the role id from `IdGenerator.getLanguageCode()` before building its task.

The rows these queries produce are `KeyboardCopyHistoryEntity` objects: one copied text with its language and save time. That entity's Room table and column names are being renamed alongside this work. Keeping `SceneType` in the signatures forces either a conversion step or a type that no longer matches what the DAO yields. The callers also address these operations as `clearData`, `getMergeListData` and `findInsertionPoint`, so the current names leave them unresolved.

For the listener, I could keep `HomeViewModel` and only fix the types. That keeps one view model depending on another concrete view model from the UI layer, which is the wrong direction. Instead I declare a small nested interface, `SessionListListener`, with a single `onSessionListLoaded(List<ChatMessage>)`. `listener` and `setListener` then take that interface, and whichever screen shows the session list can implement it. `setListener` still returns `this`, so chained setup keeps working. I need to check that `ChatMessage` resolves from this file, and add an import if it does not.

For the rows, I replace `SceneType` with `KeyboardCopyHistoryEntity` throughout. That covers the generic type of both `SimpleTask`s, their `doInBackground` and `onSuccess`, the `onResult` of `SceneTypeRowsCallback` and `SceneTypeQueryCallback`, and the parameter of the lookup method. The callback interface names and `HasSceneTypeCallback` stay as they are, to limit churn for callers. Then the renames: `clearSceneSessions` becomes `clearData`, `getSceneTypeList` becomes `getMergeListData`, and `hasSceneType` becomes `findInsertionPoint`. Their bodies stay the same. `clearData` still takes the role id before the task is built, and the lookup still reports a `Long`. The `scene.SceneType` import goes, and the entity import comes in.

The other pieces must agree with this. `SceneDao.querySceneTypeRows` and `querySceneTypes` have to return `List<KeyboardCopyHistoryEntity>`, and that still needs a look in the DAO, where the query text probably has to follow the renamed table and columns. Every caller of the three old method names, and every class passed to `setListener`, has to be updated to the new names and the interface. The Chinese Javadoc still describes scene types, which is harmless but slightly misleading. Code elsewhere that still implements the old callbacks with `SceneType` will stop compiling, and that is the point: it flags what must move.

A test should pin down a few things. `getMergeListData` and `getSceneTypeRows` must pass exactly the list the DAO returns, in its order, to `onResult` on the success path. An empty list from the DAO must arrive as an empty list, not as null. `setListener` must store the given `SessionListListener` and return the same view model. `clearData` must behave exactly as `clearSceneSessions` did. `findInsertionPoint` must return the same `Long` for a given entity that the DAO computes.